TypeConverter.toHexString depends on a StringFormatUtil singleton that the rest of the code no longer supplies. Because of this the class won't build. That matters now that the hex-literal output path in Output calls TypeConverter.INSTANCE.toHexString. It should compile and keep printing uppercase hex of the unsigned value.

Today toHexString turns the long into an unsigned BigInteger and formats it with String.format using "%X". It then runs the Kotlin null check on the result and returns it. It also assigns StringFormatUtil.INSTANCE to a local variable named stringFormatUtil that is never read. The formatting never uses that reference. Since the type no longer resolves, the whole file fails to compile. Other callers are being rewired at the same time: Output now calls TypeConverter.INSTANCE.toHexString instead of NumberUtil.Companion.toHex, so this method is on a live path.

The smallest fix is to point that local at kotlin.jvm.internal.StringCompanionObject.INSTANCE, which is the usual Kotlin String companion holder, and add the import. I keep the variable name stringFormatUtil. Deleting the dead local would also work, but swapping the type touches less and leaves the format call, the "%X" pattern and the null-check message exactly as they are. A test should pin the behaviour that is already there. Zero should give "0". A value such as 255 should give "FF" in uppercase. A negative long such as -1 should give the full unsigned value, sixteen F digits, rather than a minus sign, assuming toUnsignedBigInteger maps it the way its name suggests.